Suspend-style methods such as RecipientHolder.fetchRecipient take a continuation typed with a local Continuation2 class. Each package imports that class from a different place, so these methods cannot interoperate with ordinary Kotlin coroutine callers. They should accept the standard kotlin.coroutines.Continuation instead.

Right now fetchRecipient takes a coroutines.Continuation2 and hands it straight to RecipientRepository.repositoryName after casting recipientRepository. The cast is already there, so a repository that is not a RecipientRepository throws. The other holders and collectors across the codebase each import their own Continuation2 from unrelated packages: coroutines, continuation, app.continuation, os, runtime.coroutines. The signatures therefore don't line up with each other or with real Kotlin suspend callers. The fix is to switch the import and the parameter type to kotlin.coroutines.Continuation, and to switch Unit to kotlin.Unit where it is used, apart from CdpFtueController, which keeps app.core.Unit. Writing another adapter around Continuation2 would only add one more variant.

The body stays the same apart from the parameter type. The cast and the delegation remain. This only compiles if repositoryName also accepts the standard Continuation, so that repository and the other callee signatures still need a look. A test should call fetchRecipient with a real coroutine continuation and check that the call reaches repositoryName with that same continuation.